When adding a habit, if I switch off every weekday and press confirm, the habit is still saved with no fixed period. The "请选择固定周期" prompt never appears. Confirming with no weekdays selected should show that toast and save nothing; once a weekday is back on, saving should work again. Otherwise habits end up with no days to run on.

In AddXiGuanActivity the period check tests `selectedWeeks.split(",").length == 0`. The comment beside it assumes split drops trailing empty strings, so that "" and "," both give zero. That holds for ",", but in Java `"".split(",")` returns a one-element array holding the empty string, so its length is 1. When every weekday is switched off, `selectedWeeks` is probably the empty string, which gets past the guard, and the habit is saved. The direct test is `selectedWeeks.isEmpty()`, which matches the real empty state. I could make the split check handle both shapes, but that keeps a trick that already misled one reader. I'll rewrite the comment to say plainly when the string is empty, and keep the note that a null `selectedWeeks` throws here. I should still confirm how the week adapter builds the string when the last day is toggled off, so that "," can't reach this guard.

In HabitsTest, after the empty-name case, I'll fill in a name and tap all seven rows of `rv_week` to switch them off. Then I confirm and assert that the latest toast is "请选择固定周期" and that no XiGuanBean exists. After that I tap the rows again so the rest of the flow runs as before. While I'm in that test, the clock-in dialog step currently just dismisses the dialog. I'll tap its "不再记录心得" button instead and assert that `isShowInputLogs` becomes false for the stored habit, so that path is covered too.